When renaming a file element fails, for example because the new name contains a path separator, the element still points at a file that does not exist. After a failed rename the element should keep its original file and name, and the user should still see the error.

In the rename method of `FileElement`, the new `File` is built from the parent directory, `getName()` and the extension, and `renameTo` is called. Then `setFile(newFile)` runs and listeners are notified whether or not `renameTo` succeeded. The exception is thrown only after that. On failure the element is left pointing at a path that was never created, and `FileElementActions` shows the error dialog on top of that wrong state. My fix is `setFile(ret ? newFile : getFile())`. I cannot simply skip `setFile` on failure, because `setName` has already changed the name. Setting the old file again probably rewrites the name from the file. Listeners still get `fireElementChanged` so views redraw the old name, and the exception still follows.

The comment in `FileElementActions` needs updating to say the element keeps its old path. The test renames to "neni/x.txt", which cannot be created. It should expect an exception whose message starts with "Přejmenování se nezdařilo". It should also check that alfa.txt still exists and that both `getFile()` and `getName()` are the original values.